Several names in SqlFragment mislead the reader. The constructor parameter that receives the shared variable table is called `mvar`, which looks like a member field and says nothing about its purpose. The loop flag in `parse()` is called `foundAmpersand`, but the loop searches for `{` characters, not ampersands. These names should say what the code actually does, with no change in behaviour.

The SqlFragment constructor takes the text line, a HashMap of SqlVariable objects, a filename and a line number. It stores the map in `mVariableHash`, but the parameter is named `mvar`. The `m` prefix is this class's convention for fields, so the parameter reads like a member, and "var" hides the fact that it is the container hash. In `parse()`, the loop condition `foundAmpersand` is set false when `line.indexOf('{', fromIndex)` returns -1. The name describes the wrong delimiter, and it invites someone to "fix" the search to look for `&`. I will rename the parameter to `variableHash`, so it matches the field it fills, and the flag to `foundBrace`. The javadoc `@param` tag has to change too, or it will document a parameter that no longer exists.

This is a pure rename. Control flow, the `break` after setting the flag, and the brace indices all stay the same. A parameter name is not part of the Java call signature, so callers that pass the map are unaffected. I am cleaning up misleading names in related classes at the same time. There is nothing new for a test to pin down. Existing parsing behaviour, such as finding each `{`…`}` variable and ending the loop when no `{` is left, should still pass unchanged.